The settings screen's tests don't cover two behaviours. Tapping the info/dialog row should open its dialog, and tapping the version text should open the debug screen. Without a test, either wiring can break silently, so a regression test for both is wanted.

SettingsFragmentTest already drives the settings page through a `page` view and a `host` activity. It checks things like subscription-dependent visibility of `adContainer` and `linkRow`. Nothing yet clicks `dialogRow` or `versionText`. Both rows probably have click handlers already, so this is a test-only addition. The debug entry point matters because a broken version tap would hide the debug tools without anyone noticing. I'll still confirm in the fragment that `versionText` starts DebugActivity on a single click and not, say, after several taps. If it needs several, the test must match that.

I'll write one test that performs a click on `dialogRow` and asserts that `ShadowDialog.getLatestDialog()` is showing. It then clicks `versionText` and checks that the next activity started from `host` targets DebugActivity's class name. That needs an import of DebugActivity. Comparing the component class name pins the exact destination, not just that some intent fired.